The Possibility of Passing screen's data load assumes someone is signed in. When no user is active, loading its data crashes instead of returning an empty state. With no active user it should load cleanly and report no possibility-of-passing state, so the screen can show nothing yet.

When PossibilityOfPassingViewModel builds its Data, it reads mUserAsset.getId() and passes mUserAsset to AssetHelper.loadPossibilityOfPassingState. A comment there assumes the user is non-null. Later, the tiered-classification lock check calls mUserAsset.getClassificationId() once the product's tiered id is above 0. With no active user, mUserAsset is null, so each of these spots can throw. I could bail out early and return a bare Data. But the load still needs to record successful and run data.setupForUI, so I'd rather guard each use. With no user, userId becomes 0 and possibilityOfPassingState becomes null. The lock condition gains a null check so it stays false and never dereferences a missing user.

In SyncUtilsTest, before the existing sign-in and sync flow, I'll call loadDataForTest with no one signed in and assert the state is null. This pins down the no-user case where the load currently crashes.